The SpUtils preferences helper can only store single values such as strings. Callers that need to keep a list of items, for example a history or saved entries, have nowhere to put it. They want to save a list under a key and read it back later, getting an empty list when nothing is stored yet.

SpUtils wraps SharedPreferences with typed getters and putters. The string putter writes through prefs.edit().putString(key, value).apply(), but there is no way to persist a collection. The simplest route is to serialize the list as a JSON array string and reuse the existing getString and putString. That avoids a new dependency like Gson, since org.json already ships with Android. A string set would lose order and duplicates, so it is ruled out.

On read I parse getString(key, "[]"), so a missing key yields an empty list. A malformed value is caught as JSONException and also yields an empty list rather than crashing. Elements come back as whatever JSONArray holds, cast unchecked to T. Numbers may not round-trip as the exact boxed type the caller expects, and nested objects come back as JSONObject. A test should pin down a string-list round trip, the empty default, and recovery from corrupt stored text.